The tab title sizing in the thread management screen calls setTextSize with a bare numeric unit, 1, and relies on a comment to explain that 1 means dp. That makes the intent hard to read and easy to break if someone copies the call with a different number. The sizes should stay exactly as they are, 14dp bold for the selected tab and 13dp regular for the others, but the unit should be stated by name.

Right now ThreadManagementViewModel styles tab 0 as selected right after setTabData, because the OnTabSelectListener is attached afterwards. Inside that listener's loop, the tab whose index equals position gets size 14 and DEFAULT_BOLD, and every other tab gets 13 and DEFAULT. All three setTextSize calls pass the literal 1 as the unit. That works because 1 is the value of TypedValue.COMPLEX_UNIT_DIP, but nothing in the code says so except a comment on the first call. The other two calls are explained only by a comment in the listener that gives the sizes in dp.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all three places. I'll also drop the "Unit 1 is dp" part of the comment, since the constant now says it. The comment about styling tab 0 before the listener is attached stays. One option is a local helper that applies both size and typeface. That would cut the repetition, but it goes beyond what's needed. Keeping the change to naming the unit means behaviour stays identical: the constant has the same value, so sizes, selection logic and typefaces are unchanged. The selected branch still mixes getTitleView(position) and getTitleView(i), which are equal when the condition holds, so I'll leave that alone. A check should confirm that the selected title still measures 14dp and bold, and the others 13dp regular, on screens with different densities.